In the headline list, the code that converts a headline's start time to the device's zone and formats it uses variable names that suggest an American zone and a Valencia local time. The code actually uses whatever zone the device reports. The names should describe what the code really does, so readers do not misjudge the time-zone behavior. The displayed output should stay exactly as it is.

In the headline branch of HomeAdapter, the zone comes from DateTimeZone.forTimeZone(TimeZone.getDefault()), which is the device's default zone. Yet it is stored as timeZoneAmerica, and the converted LocalDateTime is called ldtUsValecia. Neither name is true. A reader could easily think the time is pinned to a US zone, or is meant to be. The comment above already says the start time is converted to the device zone, so the names are the only thing that disagrees with it.

I will rename them to deviceTimeZone and localDateTime and change nothing else. The null check on dateTime, the "M/d, h:mm aa" pattern, the a.m./p.m. replacement, the visibility toggling and the Log.e call all stay as they are. Both variables are local to this block, so no other code should need to change. Since behavior is unchanged, the useful test is that a fixed start time under a set default zone still formats to the same string, for example "3/7, 4:05 p.m.".